The Bluetooth serial class tears a link down in two places: when the reader loop ends and in disconnect(). The two copies of the logic can drift apart. One teardown path is wanted so that each dropped link is closed and reported to the listener exactly once.

When the reader loop ends, the code takes the class lock and checks whether _socket is still the socket it was reading. If it is not, disconnect() has already reported that link, so it returns. Otherwise it clears _socket and _state, closes the socket and calls onDeviceDisconnected. disconnect() repeats the same steps inline: it swaps _socket out under the lock, then closes the socket and reports if the old value was non-null. I will move this into one private helper that takes the socket to drop. The helper does nothing when the socket is null or is no longer the current _socket. Otherwise it clears state under the lock, then closes and reports outside it. disconnect() becomes a call to the helper with _socket, and the reader calls it with its own socket.

The identity check is what keeps the report to once per link. If disconnect() and the end of the reader race, only the caller that finds its socket still current gets past the lock. A disconnect() with no link open reports nothing. disconnect() reads _socket before taking the lock, but the helper checks it again inside, so a stale value is a no-op. Tests should pin down three cases. Calling disconnect() while the reader is running fires onDeviceDisconnected exactly once. A second disconnect(), or one with no link, fires nothing. A remote drop reports once.